The launch-context repository, which reads the Play install referrer and caches its details, calls its logging and JSON code through unclear one-letter names such as `u1.a.a`, `o1.f.a.u`, `u.a().d()` and `moshi.c(...).f(...)`. The same is true of the neighbouring install-referrer source and the Room DAOs. Nobody can tell what those calls do, and they don't line up with the libraries the project actually uses, so the code is hard to review and probably won't build cleanly. The file should call its logging and JSON libraries by their real, readable APIs, with behaviour unchanged.

Right now `DefaultLaunchContextRepository` does three jobs. It parses the referrer query string, lowercased with `Locale.US`, into utm parameters and an optional encrypted referrer blob. It fetches the referrer details once under a mutex and stores them as JSON in a `NamespacedKeyValueStore`. It reads those stored details back. All of its logging goes through `a.a(...)`, `a.d(...)` and `a.f(e, ...)` from an import called `u1.a.a`. The JSON work goes through `u.a().d()`, then `.c(InstallReferrerDetails::class.java)`, then `.f(...)` to write or `.b(...)` to read. The names say nothing, and nothing ties them to a library the project declares. That is the whole problem: the logic is fine, but the calls are unreadable and probably don't resolve against the real dependencies.

From the way the calls are used, the logger is clearly Timber and the JSON object is a Moshi instance made by a builder. So I will import `timber.log.Timber` and `com.squareup.moshi.Moshi` and write the calls out. The builder chain becomes `Moshi.Builder().build()`. The `.c` call becomes `adapter(...)`, `.f` becomes `toJson` and `.b` becomes `fromJson`. For the logs, I read the arity and context. `a.a` is used for routine trace messages, so it maps to `Timber.d`. `a.f(e, ...)` takes a throwable on a failure path, so it maps to `Timber.e`. `a.d` is used for the "unsupported on device" note, so I pick `Timber.i`. The message strings stay exactly as they are.

`Identifier.Companion.from(providerId)` is the odd one. Other code in the project is moving to `serializeIdentifier`-style converters, and I'll call `Identifier.parse(providerId)` instead. I still need to check that `Identifier` exposes `parse` with the same meaning as the old factory. That matters because a parse failure here falls into the surrounding `catch (e: Throwable)`, which logs the error. I want that path to keep working the same way.

I could wrap Moshi in a shared injected instance instead of building one on each call. That would change how the class is constructed, though, and this task is only about naming. Building a fresh instance keeps the current behaviour. Control flow must not change either. The details are still stored before `setHasFetchedReferrerDetailsFromPlayYet()` is called. `RetryNeeded` still leaves the flag unset, while `FeatureUnsupportedOnDevice` and `UnknownError` still set it. The read path still returns null when nothing is stored or when `fromJson` yields null.

Beyond this file, the install-referrer data source also has to use Timber. It also builds `InstallReferrerDetails` with parameter names like `installReferrer`, which don't match the `referrerUrl` property this repository reads. Those names need to line up with whatever `InstallReferrerDetails` actually declares. The Room DAOs need the same treatment, including Sentry spans, Kotlin `Unit` and `Continuation`, and `Flow` types. The build files probably already list Timber and Moshi, but I still need to check.

A test should cover three things. First, `InstallReferrerDetails` written with the Moshi adapter and read back through the store should come out equal to the original. Second, a missing stored value should give null. Third, for referrer parsing, a decrypted referrer info with a provider id should give `PreferredProvider` holding the parsed identifier, and a null provider id should give `Unknown`.